The call service's fields have misleading names. `connection` holds the audio player, `audioSender` holds the microphone, `session` holds the audio router, `job` holds a coroutine scope, and the shared store's live call is called `codecSink`. Anyone reading the service or its tests is misled about what each thing is. The names should say what the objects are, and the tests should keep checking teardown and end-while-starting behaviour under those names.

Today `TalkService` keeps its per-call resources in fields whose names don't match their types. `job` is a `CoroutineScope`, `connection` is a `Recorder` that acts as the player, `audioSender` is a `Timer` that is really the mic, and `session` is a `CallAudioRouter`. `CallStateStore` exposes the running `CallSession` as `codecSink`. The test file follows these names: its `released()` helper checks them all plus `wakeLock` for null, and two tests read `CallStateStore.codecSink` and take `call.recorder` as the player. I'm giving each one the name of what it holds: `talkScope`, `player`, `microphone`, `audioRouter`, and `liveCall` on the store. This is a pure rename. No behaviour changes, and no wrapper or alias keeps the old names around, so every reference has to move with it.

In this test file, `released()` should check the new names, still including `wakeLock`. The end-while-starting test should assert that `liveCall` is null before the END intent. The playback test should read `call.player`, so `CallSession`'s member probably needs renaming too, which I still need to confirm. The tests should keep pinning down the same things as before: all resources are nulled after teardown, no live call exists during startup, and the player stops on cue.